After VLAN changes are applied, reset, or loaded in the VLAN configuration screens, the front panel view does not pick up the updated device state. It only redraws its existing view data. The front panel should fully reload the devices so that port and VLAN information shown to the user matches the switch.

In VlanModel there are three spots that react to VLAN state changes by fetching the FrontPanelView from the context's user data. One is the reset path, one is the path that repopulates from vlanNames, and one is a later reset path. Each spot then calls getViewModel().refresh(), and two of them call getViewModel().reset() first. I think a view-model refresh only re-renders what the view already holds. It probably does not re-query the devices, so the panel keeps showing stale port and VLAN membership. The fix is to route all three through the front panel controller's reloadDevices() instead.

I keep reset() where it already sits, so the view model is cleared before the reload in those paths. VlanDialog makes the same kind of switch, from getController().refresh() to reloadDevices(). I want every caller to go through one entry point, so I won't patch refresh() locally. The null check on fpView stays.

A test should confirm that after a VLAN create, delete, or reset, the front panel asks the controller to reload devices. It should also confirm that nothing fails when no FrontPanelView is attached to the context.